The rate confirm listener for the POS "all items" discount dialog depends on a Kotlin compiler-internal reference class to read the discount rate the dialog holds. That is not meant for app code. It should read the rate plainly and still report the latest value on confirm.

Right now `PosAllRateConfirmClickListener` receives the discount rate as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. On confirm it dismisses the dialog and passes `discountRate.element` to `callBack`. The comment notes this is the stored rate, not the formatted text of the field. `Ref.ObjectRef` is the box the compiler makes for captured `var`s. It is internal API and ties the caller to an implementation detail. The listener only needs to read the current value at click time, so a `() -> String` supplier fits better. I prefer it to a plain `String`, which would freeze the value when the listener is built and miss later edits.

The caller that builds this listener probably needs to change too: it should pass a lambda that reads its own `var` rather than a hand-made `ObjectRef`. That needs a look. A test should change the stored rate after the listener is created, then click confirm. It should check that `callBack` gets the updated stored rate and not the `priceRate` field text.